The player-variable sync and clone handlers cast the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) to PlayerVariables on every call. Those casts add nothing: the value already has that type. They make the login, respawn and clone handlers harder to read and may draw redundant-cast warnings. Please tidy these handlers so the capability lookups read cleanly, while keeping exactly the same behaviour: variables still sync to the client on login and respawn, and still carry over when a player is cloned.

On login, onPlayerLoggedInSyncPlayerVariables runs only when the level is not client-side (`!f_19853_.m_5776_()`). It fetches the capability, falls back to a fresh PlayerVariables through orElse, and casts the result to PlayerVariables before calling syncPlayerVariables. onPlayerRespawnedSyncPlayerVariables does the same lookup and sync. clonePlayer casts twice, once for the original player and once for the new entity, then copies the data with readNBT(original.writeNBT()). The casts add nothing as long as PLAYER_VARIABLES_CAPABILITY is typed as a capability of PlayerVariables. In that case getCapability hands back an optional of that type, and orElse(new PlayerVariables()) already returns a PlayerVariables. I still need to check the field's declaration to confirm it. If it were raw or used a wildcard, removing the casts would break compilation.

I am only dropping the casts and the extra parentheses around them. I could instead pull out a helper that does the lookup and fallback, but that adds a new name for a very small cleanup, so I am leaving it out. The fallback object, the server-side guard, the SavedDataSyncMessage sent to a ServerPlayer, and the NBT copy in clone all stay the same. Other handlers in the project probably use the same casting pattern, and those are worth a look too.

The compiled behaviour should not change, so the main check is that the code builds without cast errors. A quick manual test should confirm three things: values sync on login, they come back after respawn, and they carry over through death and clone.